AddressChipsController no longer compiles against the current CustomChips API, because its chip list is now a Kotlin property rather than a setter method. It needs to build again, and the chips must still be rebuilt from the selected chip so the user's selection survives a refresh.

The controller pushes a new chip list into CustomChips in two places by calling setList. The first is the setup block, which rebuilds the list from this.chips!!.getSelectedChip(). The second is refreshChips(position). CustomChips probably declares list as a Kotlin var now. Kotlin code cannot call that property's generated setter by name, so setList no longer resolves. The fix is to assign through the property. I am not adding a setList wrapper back to CustomChips. The other callers, OrdersHistoryListView, CurrentOrdersView2 and BalanceDetailView2, are moving to the same property syntax, and they call getSelectedChip() and setListener as functions. I keep those two calls as they are here too.

Null handling stays the same. The safe-call assignment chips?.list = … does nothing when chips is null, just as chips?.setList did. Inside the let block the list is still assigned before the listener is set and before the alert is shown, so the order is unchanged. A test should confirm that refreshChips(position) leaves that position selected. It should also check that setup keeps the chip that was already selected.